The app's shared helpers in AppUtils and PrefsDataProvider are called under several different names for the same job. This dating-release screen alone uses two click-debounce checks (isQuickClick and isDoubleClick), and other activities use yet others. It also uses its own names for reading stored user info, checking the topic text for special characters and hiding the keyboard. The helpers are being brought to one name each across the app. This screen should call the agreed names so it builds against the cleaned-up utilities and behaves the same as its sibling screens.

Right now this activity reads the user's sex and uid through PrefsDataProvider.getDecryptedUserInfo. The topic validation in the submit path rejects text when AppUtils.containsSpecialChar returns true. The main onClick drops taps when AppUtils.isQuickClick says they came too fast, then hides the keyboard with AppUtils.hideKeyboard. Every dialog button handler (camera, gallery, cancel, choose location, fill in location, cancel) guards itself with AppUtils.isDoubleClick. So one screen relies on two different debounce helpers, plus a set of helper names that the other activities in the same change also move away from.

The need comes from the utilities being brought to one name per helper. Sibling screens are switching from isFastClick, isRestricted, containsExpression, createDialog and showTimedToast to isFastDoubleClick, isActionBlocked, containsEmoji, createCustomDialog and showToast. Reading user info moves to getUserInfoValue everywhere. For this file that means getUserInfoValue for "sex" and "uid", containsSpecialChars for the topic check, isFastDoubleClick for every debounce, and hideSoftInput for dismissing the keyboard. The message-detail screen was already calling isFastDoubleClick on one of its click handlers, so that name is the one to settle on.

I could keep the old names as thin aliases inside AppUtils so this file would not need touching. But that keeps exactly the sprawl this cleanup is trying to end, and it leaves several near-identical debounce entry points around. Changing the call sites is mechanical and the arguments stay the same: activity plus a key string for user info, the edit text's string for the special-character check, and activity plus contentEdit for the keyboard. I'm not changing any condition, toast text, intent extra or control flow.

The one place where behaviour might shift is debouncing. Before, the outer onClick and the dialog buttons went through two differently named helpers. If those kept separate last-click timestamps, they did not interfere. After, they all share isFastDoubleClick. If that helper keeps one shared timestamp, a very quick tap on a dialog button right after the tap that opened the dialog could be ignored. I need to look at how isFastDoubleClick stores its state and what interval it uses before calling this purely cosmetic. The sibling screens are making the same move, so whatever the outcome is, at least it will be consistent. I also need to confirm that containsSpecialChars flags the same characters as containsSpecialChar. Otherwise the "不能包含特殊字符" toast would fire on different input. I should also check that getUserInfoValue still returns the decrypted value, because userSex and userId feed later logic.

Beyond this file, the other activities in the same sweep have to move together, and so does any remaining caller of the old names, or the build breaks once the old helpers are gone. I should search the project for each old identifier: isQuickClick, isDoubleClick, isFastClick, hideKeyboard, containsSpecialChar, getDecryptedUserInfo and the rest. I don't want to assume the visible activities are the only users.

A test should pin down a few things. A topic containing a special character still shows the special-character toast, and an over-long or empty topic still shows its own message. The user sex and uid read at setup match what was stored. Two taps inside the debounce window trigger only one action, both on the main buttons and on the camera, gallery and location dialog buttons. The soft keyboard is hidden when a button is pressed while the content field has focus.